Several Robolectric UI tests, including the pre-survey popup test, seed the local device table by hand in their setup. Each one clears every saved patch and then inserts its own patches through the same low-level DAO calls. These copies are noisy and tie every test to database internals. Tests should instead have one shared way to say "the saved patches are exactly these", with nothing else left over.

Today PreSurveyPopupTest's setup logs in and then gets the device DAO from FskDatabase.instance. It walks dao.getAll() and deletes each row through f_2.i with a DaoTask of type 1 keyed by address. It then inserts the left-hand Device with a DaoTask of type 0. CalibrationFragmentTest, MainActivityTest and DevicePopupsTest repeat the same block. RouterActivityTest and DeviceAddActivityTest keep only the delete loop. The odd helper f_2.i and the numeric task codes, whose meaning is unclear, end up scattered across every test. That is why I want them confined to one place.

I'm putting a suspend helper, savePatchesOnly, in the shared test-steps file next to logIn and exchangeSessionKeys. It takes a vararg of Device, deletes all saved rows first, then saves each given device in order. A vararg covers both the single-patch cases and MainActivityTest's left/right pair. An empty call replaces the delete-only setups. I chose this over a plain "clear" helper plus a separate "save" helper because every caller wants the full replacement: no leftover rows from earlier tests.

In this file the helper call goes inside the existing runBlocking after logIn. The imports for DaoTask, f_2 and FskDatabase are no longer needed here, and the helper's import takes their place. The test's behaviour should stay the same: afterwards only the left FELIX patch is saved, and the popup assertions that follow still hold.